The centered input dialog in Pop_tools.showCenter does not reliably honour the input type the caller asks for. A caller that wants numeric entry can still get a plain text keyboard. The dialog's field should use exactly the requested input type, so number-only prompts behave as number-only prompts.

Today the helper test calls Pop_tools.showCenter with InputType.TYPE_CLASS_TEXT, types "abc", and checks the callback and the title gravity. An EditText is plain text by default, so that test passes whether or not showCenter actually applies its inputType argument to et_input. The gap probably hides a real problem: either the argument is never put on the field, or something later resets it. I still need to check which in Pop_tools and fix it there, and leave the title gravity handling as it is.

To make the test meaningful, I will pass a value that differs from the default, InputType.TYPE_CLASS_NUMBER. The test then reads et_input, reusing the existing input variable, and asserts that getInputType equals that value. It types "7" and checks that the sure button passes "7" to the callback. The CENTER_HORIZONTAL gravity assertion on tv_title stays as it is, so that behaviour remains covered too.